testGetTopic in TLQOptTopicTest breaks when it runs alone or before testGetTopicList, because the shared topic name it reads is still null. It should work on its own, no matter the order the tests run in, so that a single test can be run and trusted.

The static objName is only set by testGetTopicList. testGetTopic reads it and passes it to opt.getTopic, so when the test runs alone, or before the list test in the same JVM, it asks for a null topic. It then probably fails with a NullPointerException on obj or gets an error from the server, which has nothing to do with what getTopic is meant to check.

The fix is for testGetTopic to fill objName itself when it is null. It does this after setResourceType(opt), using the first key of opt.getTopicList(). This way it keeps the name the list test may already have set and does not depend on the order. An edge case is an empty topic list, where toArray()[0] throws. That is acceptable here, since with no topic there is nothing to test. testSetTopic keeps its order dependency for now, and the Javadoc on objName needs updating to say which test fills it and which does not.